The directory card's long-press menu has an "Добавить в контакты" entry (item 4), but nothing in the card test checks what it does. Adding a number should save it under the organisation's name. It should start a new contact when none exists. When a contact of that name is already on the device, it should open that contact for editing instead. A fax row should be saved as a work fax and without its "ф. " label. I want the card test to pin all of this down, so that changes to the menu or the contacts lookup cannot quietly break it.

The card test already opens the pharmacy card and checks the map intent. It then long-presses the address row and picks "Скопировать всё" (item 3). For that it builds a MenuItem inline as a dynamic proxy. The proxy returns 3 from getItemId and, from getMenuInfo, an AdapterContextMenuInfo pointing at the address row's position in the list. It then reads the clipboard. Item 4, adding a number to contacts, is not exercised at all. That path depends on the device's contacts, so it needs a little setup the other items don't.

I will call the context menu three times now: once for copying and twice for adding the fax. So I am pulling the proxy into a small static helper that takes an item id and a row position. The copy assertion then becomes a single call, and both contact calls read the same way. Copy-pasting the proxy twice more would bury what each step is checking.

The contacts side is the interesting part. The card probably goes through ContactsHelper, which queries the contacts provider to see whether a contact with the organisation's name already exists. It then starts either an insert or an edit intent. Under Robolectric no contacts provider answers by default. I will register a tiny ContentProvider of my own under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query answers with a MatrixCursor built on whatever projection it is asked for. It adds one row holding id 42 only when the first selection argument equals a static name the test sets. This assumes ContactsHelper passes the display name as the first selection argument and reads the id from the first column. That still needs a look against the helper before I rely on it. Shadowing the ContentResolver directly would also work, but a real provider keeps the test honest about the query actually going through the resolver. The remaining provider methods can be no-ops.

Order matters for the two cases. The static name starts out null, so the first call finds no match and must produce Intent.ACTION_INSERT. On that intent I check the Insert.NAME extra is "Аптека Здоровье" and Insert.PHONE is the bare "7(391)2123457", without the "ф. " prefix. I also check that Insert.PHONE_TYPE is CommonDataKinds.Phone.TYPE_FAX_WORK, which is the point of picking the fax row rather than the phone. Then I set the name and call again. That must give Intent.ACTION_EDIT with data equal to Contacts.CONTENT_URI plus "/42". Each result is taken with getNextStartedActivity, so the map intent consumed earlier does not interfere.

One edge case is the static field itself: once set, it stays set for any later test in the same JVM that touches this provider. Right now only this test registers it, so that is tolerable. If the provider gets reused, resetting it would be wise. Another edge is a null projection: MatrixCursor would not accept it, so the helper presumably always passes one. I'll confirm that when I read ContactsHelper.

No production code needs to change for this; it is coverage of existing behaviour. The only new imports are ContentProvider, ContentValues, MatrixCursor and ContactsContract.